The version-update screens hand a bare literal 100 back as their activity result when the user cancels an update or a download/install finishes. The welcome screen that reads this result gives it a named meaning. Tie that magic number to the welcome screen's definition so the two cannot silently drift apart.

Today VersionUpdateFragment's cancel handler calls hostActivity.setResult(100) and then finishes. VersionDownloadFragment does the same thing in two places: in onResume after a pause, and after the install attempt. The value only means something to whoever started VersionUpdateActivity, probably WelcomeActivity, which checks for it in its result handling. I'll make WelcomeActivity the single owner of the value by exposing a public static REQUEST_CODE_UPDATE there, and have all three call sites refer to it. That also means importing WelcomeActivity into both fragments. I still need to confirm WelcomeActivity's result handling compares against that same constant and not its own literal.

The alternative is a constant local to the update screens. I'm not doing that because the receiver is what defines the meaning, and the sender should follow it. The constant's name says "request code" even though it is used as a result code. That's a little odd but harmless, as long as its value stays 100. A test should launch the update flow, cancel it, and assert that the welcome screen receives a result equal to WelcomeActivity.REQUEST_CODE_UPDATE.